Several fields and methods of the game actor class have names that say the wrong thing. The actor's sprite sheet is called as if it were a health image. The hit-spark flag is called an icon flag. The jump height limit and jump step are named like a screen anchor and a sound constant. The item-drop kind is called a partner id, and the drop routine is named as if it spawned an attack. Even the sprite-set loader class is named like save data. The comments already describe the real meaning, so the code and its notes disagree. I want every name to match what the thing does, with no change to game behaviour.

Today the actor keeps its sprite sheet in `imgHp`, even though every branch of the loader fills it with the actor's drawing image. It is then passed to `drawRegionSpec` for the body parts and the projectile strip. `showIcon` gates the drawing of the blood or spark frames beside the actor and is cleared after column 2. `anchorX` and `ENEMY_PROJ_SND` are the jump peak and the per-tick rise, as the comment itself says: steps of 6 up to 24. `partnerId` is the item-drop override, read by every drop check and by the mode-4 and mode-9 break-open branch. `spawnAttack` spawns a kind-12 pickup. `hitLimit` is reset in `setState` and hides sheet 1 when set, which fits a burning effect better than a limit. None of these names can be trusted when reading the update logic, and the comments already say "dropType", which is a name no field actually has.

The need is purely one of names. I will rename `imgHp` to `image`, `showIcon` to `showHitSpark`, `anchorX` to `jumpPeak`, and `ENEMY_PROJ_SND` to `jumpStep`. `partnerId` becomes `dropType`, `hitLimit` becomes `burning`, and `spawnAttack` becomes `dropItem`. The local `m_` in that method becomes `item`. The sprite-set type moves from `SaveData` to `SpriteSet`, matching what its header comment describes: clips, frames, hit and attack boxes, and animations. I could have added clarifying comments instead and left the identifiers alone. That is what has already happened, and the mismatch between comment and name is the problem itself, so renaming is the real fix.

The actor also calls two canvas methods whose names do not fit. `clampCamera` decides whether a held direction starts the grab state 13, so it becomes `grabEnemy`. `enterMeditation` runs when a "/55" level's wave ends, so it becomes `openTally`. Those methods live in the canvas class and have to be renamed there in step. Every other caller still needs a check. Alongside them I will tidy the canvas fields that share the same kind of wrong naming: the trigger name and cell arrays, the reinforcement kind slots, the awake-enemy count, two swapped sound-effect names, and `saveData`, which actually saves settings.

Edge cases are all about reach. `jumpPeak` and `jumpStep` are public static, and `dropType` is read by tests and set when the stage script's '<' record is parsed. So I need to search the whole project for the old names, not just this class, including script parsing and any spot that tunes the jump. The `SaveData` class file has to move to match its new class name. Its constructor, the canvas's `dataCache` array type, and the comments in `SpriteClip` and `HitBox` that point to it all follow. Nothing about the arithmetic should change. The drop rolls with masks 7 and 3, the posY floor of 55, and the ±14 projectile step all stay exactly as they are.

I also have to be careful that `flipped` and a few stale comment words remain untouched unless I mean to change them. Mixing unrelated edits into a rename makes it harder to review.

For tests, the existing play test that checks '<' field 4 gives 14 must now read `dropType`, and the archive test must build a `SpriteSet` from "/p.crd" and still see 46 animations. If both pass with their values unchanged, along with the wave-gate and drop flow, that shows the rename kept behaviour intact. A compile of the whole project is the other guard, since any missed reference fails there.